The older store screens, such as the paid-game list and the keyword search results, don't fit the current base activity. They expect the base screen to give them the frame that holds their content. They also expect it to handle the passcode lock when the app comes back to the front, and to re-arm the lock when the app leaves. Without this they can't be ported onto the shared base, and the passcode protection would be lost on those screens.

BaseActivity currently sets up the shared chrome: drawer, header and footer helpers, and the fullscreen search view. It offers nothing the older screens lean on. PaidGameListActivity is moving from the old support Fragment classes to androidx. It is also switching its fragment transactions from R.id.gameFragmentLayer to R.id.mainFrameLayout, the frame of the base layout. So I am adding getMainView(), which returns that frame as a ViewGroup through findViewById, for screens that want to add or inspect content directly. I am keeping all of this in BaseActivity rather than in each old activity, so every ported screen shares one lookup and one passcode path.

For the passcode, passLockForeground() first sets the window params through PasscodeLockUtil, then asks PasscodeLockUtil to prompt, with R.string.msg_passcode_cancel as the cancel message. passLockBackground() reads the process state with ActivityManager.getMyMemoryState. If importance is anything other than IMPORTANCE_FOREGROUND, it sets PasscodeLockUtil.isForeground to true so the next screen shown prompts again. The flag name reads oddly for that meaning, but it is what PasscodeLockUtil checks, so I keep it. Callers probably invoke these from onResume and onStop. Which activities call them, and when, still needs a look. Tests should pin down that the ported screens put their fragment into R.id.mainFrameLayout: the ranking type shows the ranked list under the ranking title, and an intent with no type leaves the frame empty.